The bundle promotion screen no longer builds against the updated multiple-choice dialog helper, which now takes plain string option arrays and a new callback type. Both claim dialogs in the bundle flow, including the "OK" confirmation shown when fewer books than the promotion limit are checked, need to compile and behave exactly as before. Without this, the promotion claim flow is blocked.

Today the fragment builds a one-element CharSequence[] holding "OK" and passes it to ImprovedStyleDialog.createMultipleChoiceDialog in two places. Each call uses a lambda with parameters (CharSequence tag, Integer position, Integer flags) that reacts when position == 0. Other callers now pass new String[] and a Function3<CharSequence, Integer, Integer, Boolean>, so the helper probably expects a String array now. Java arrays are covariant only one way: a String[] can go where a CharSequence[] is expected, but not the reverse. Since the options are literals, declaring the array as String[] is simpler than copying or casting it.

The lambda parameter named tag probably clashes with a variable of that name in the enclosing scope. Java does not let a lambda parameter redeclare a local, so I rename it to dialogTag in both dialogs and make sure any use inside the bodies follows the rename. Behaviour should stay the same: "OK" is still option 0, and position == 0 still logs "ok" and continues the claim. A test should check that the fragment compiles and that confirming either dialog still takes the position-0 path.